In the tab fragments, the item list's load coroutines and the detail-event observer are tied to the fragment's own lifetime, not to its view. When the view is destroyed and recreated, as when switching tabs, old collectors and observers keep running against a dead view and pile up. They should follow the view's lifetime.

BaseTabFragment starts two coroutines with lifecycleScope.launchWhenCreated. The first loads the startup items sorted by downloads and collects them into itemAdapter. The second collects itemAdapter.loadStateFlow to drive the swipe spinner and the bottom progress bar. It also observes viewModel.events with `this` as the owner. All three are bound to the fragment, which can outlive its view. Each time the view is recreated while the fragment instance survives, the setup probably runs again, so a fresh set of collectors and observers is added and the earlier ones stay alive. They keep touching views and an adapter that no longer exist. Duplicate observers of events could also race over getContentIfNotHandled.

The fix is to scope all three to viewLifecycleOwner, using its lifecycleScope for the coroutines and passing it as the owner for the LiveData. That way they are cancelled or removed when the view is destroyed. Moving the setup to a different callback would not fix the ownership, so I keep the current placement. This only works if the code runs at or after onCreateView. I still need to check where it runs, because viewLifecycleOwner throws if it is read before the view exists. A test should destroy and recreate the view and check that there is exactly one active observer and that one event opens the detail screen once.